The pallets flow reached from a place's planned action has no test coverage. The planning tests can pair the app with an OBC, but the only instruction set they send is one for signatures, so nothing exercises a place whose planned action offers pallets. I want the tests to be able to send an instruction set in which the planned action leads to a pallets question with two pallet types (EURO and BLOCK), shown at place level, each asking for loaded and unloaded counts. That would let the pallets screen and its behaviour at a place be pinned down by tests.

PlanningFixture already fixes the place's planned action as instruction-set action id 12 through PLANNED_ACTION_ID, and it offers dispatch and store helpers for planning messages. The only instruction set the tests pair with is the signature one held in PlanningJobsTest. Pairing there is done by pairedWithSignatureInstructionSet, which hard-codes that set, so no test can reach a pallets question. I will generalise the pairing helper to take the instruction set as a parameter and give the fixture a second, pallets-offering instruction set.

I am putting this instruction set in PlanningFixture rather than next to the signature one in PlanningJobsTest. The pallets tests probably live in PlanningRulesTest, which is picking up PalletsActivityNew and QuestionPathActivity, and the fixture is what both test classes share. The chain has to be complete for the app to resolve it. A menu with ActionID set to PLANNED_ACTION_ID points at flex path 800. That path refs STC entry 2000, and the entry's on-selection path 810 leads to pallets entry 2020 with ReportType 2. Each pallet choice carries an ISRef to path 820, which asks for loaded entry 2021 and unloaded entry 2022. I use the constant in the menu rather than a literal 12 so the action id cannot drift from the place's.

The two choices differ only in ChoiceDetailId and TextID. I build them with a small helper, which keeps the XML readable and makes the two entries obviously identical in structure. Each choice sets ShowOnPlaceLevel to true, since the point is that the pallets appear at place level. The quantity entries set CanBeZero to true, so a test can leave a count at zero without tripping validation. All text ids 1 to 6 are defined in the one English language block so that no label resolves to nothing.

A few other places need to line up with this. The pallet adapter's view ids need to match the layouts the pallets screen actually inflates; that still needs a look. A place arriving without a Comment must not break the comparison with the stored place, so the comment should default to an empty string. Tests should pin down three things: selecting the place's planned action shows both EURO and BLOCK, each pallet type has loaded and unloaded fields, and zero counts are accepted.